ConfigurationViewPart no longer compiles against the current shared utility and model APIs. The italic-append helper has moved. Joiner instances are now obtained through a factory rather than a constructor. parentTarget() needs its target type stated explicitly in Kotlin. The configuration part view should build again with unchanged behaviour: parent labels are listed and ellipsized as before, and titles still come from the parent target's name. Other Kotlin callers of parentTarget need the same fix.

There are several compile problems in this view class. It imports appendItalic from util, but the helper now lives on app.android.util.HtmlBuilder. The parent label text builds Joiner objects by calling a constructor directly, in both the HTML/mail branch and the cart/recap branch. Those need Joiner.on(separator). Both parentTarget() calls, the one that fills parentTargets and the one in title(), rely on the type being inferred, and that probably no longer works now that parentTarget is generic. I'll pass BaseTarget as the type argument, since name() is all that's read here and the list holds base targets.

I could add a non-generic overload, but stating the type at each call site is smaller and matches what ConfigurationSummary and ConfigurationViewAccessoryChooser need as well, so I'll do those too. Separators stay the same: the gap plus "  - " for HTML and mail, ", " with the 80-limit ellipsize for cart and recap. A test should check that the parent strings for each Usage come out identical to before. It should also check that title() returns the parent target's name, and an empty string when there is no parent target.